The accessor names on the configuration storage no longer say what they hold. In the location predictor, the method called "detection mode" returns an integer recording which mode saved the configuration, while the configuration itself, of type DetectionMode, comes from a method named "config". Prediction has the same mix-up. The state flags used by the configuration modes (arrival, home/work, shopping mall, grocery store, integer state) have a similar problem. I want the storage accessors renamed to match their contents and every caller updated, with no change in behaviour, so the next person editing this code doesn't pick the wrong method.

Right now `loadConfigs` reads the detection and prediction objects through `getDetectionConfig` and `getPredictionConfig`. It reads their timestamps through `getDetectionTimestamp` and `getPredictionTimestamp`, then checks expiry against `SystemClock.elapsedRealtime()`. The save helpers write three things per kind: the object, an int `mode`, and a timestamp. `shouldUpdateDetection` and `shouldUpdatePrediction` read that int back with `getDetectionMode` and `getPredictionMode`. A mode 1 update only replaces a configuration whose saved mode is also 1. So "mode" names an int origin while the stored object's type is itself called DetectionMode or PredictionMode, and that mismatch is the confusion. I plan to call the object accessors `getDetectionMode`/`setDetectionMode` (and the prediction pair), the int accessors `getDetectionOrigin`/`setDetectionOrigin`, and the timestamps `getLastChangeDetection`/`getLastChangePrediction`. Renaming the DetectionMode and PredictionMode types instead would touch far more code, because those types are used throughout the configuration modes.

The main risk is that the name `getDetectionMode` moves from the int to the object. If a call site is missed, the return type differs and the compiler should reject it. I still want to check every caller of the storage class by hand and not rely on the compiler alone. A second open question is whether the rename also changes the persisted key strings. If it does, values saved before the update would read back as missing. That would make `detectionConfig` null and force a reload, and the saved origin would come back as whatever default the storage returns. I need to look at the storage implementation and keep the keys unchanged.

The other mode classes follow the same pattern: `setCurrentState` becomes `setStandbyBucket`, `isSpeeding` becomes `isTravelling`, `isAtHomeOrWork` becomes `isHomeWork`, and similarly for shopping mall and grocery store. Their logic stays as is. Tests should confirm that save-then-load round-trips the object, origin and timestamp for both kinds, and that `shouldUpdateDetection` still refuses a mode 1 update over a configuration saved with a different origin.